The main composer screen no longer builds against the current presentation layer. The vehicle presenter it imports has moved into the galnotec presentation package under a different name, and the view contracts this fragment implements now use different method names. One old entry point, showPlanYourTrip, is no longer part of any contract, and there is a new stop-time callback to handle. The screen should compile against these contracts again and behave exactly as it does now: the same buttons, dialogs, child fragments, snackbar and personal-booking switch, shown and hidden at the same moments.

Today MainComposerFragment implements several presenter view interfaces through one long list of overrides. Each override does one small UI job. Some show or hide a button: report, plan-your-trip, find-vehicle. Some set the state of the centre-location button. Some add a child fragment if it is not already present: LorneRexFragment, MotorcycleSysaRaFragment, TalnoTorSysaRaFragment, BookingDatesWidget, PlanYourTripFragment, BrareLioFragment. Others open the location-off or not-granted dialog. The vehicle presenter is imported from seat.code.emobility.main.presentation.VehicleComposerPresenter. The contracts on the other side have changed, so the imported type and the override names no longer resolve.

I want to keep each method body exactly as it is and change only the names, so the screen's behaviour does not move. Some of the new names read oddly against what the bodies do. showContent hides the plan-your-trip button and showLoading shows it. showNonCarMarker and showCarMarker hide and show the find-vehicle button. hideRemoveFirebaseDialog opens the location-off dialog. The interfaces dictate these names, so I map each new name to the body it replaces and do not reinterpret the intent. Rewriting the bodies to match what the names suggest would quietly change the UI. Pushing back on the interface names belongs in the presenter code, not here.

For the import I alias galnotec.main.presentation.MainStatePresenter as VehicleComposerPresenter. That way the field declarations and every existing use of VehicleComposerPresenter in this file stay as they are, and the edit stays small and easy to review. I could rename every reference to MainStatePresenter instead. That is cleaner in the long run but touches more of the file for no change in behaviour, so I leave it for later.

There are three special cases. First, showPlanYourTrip no longer belongs to any contract, so I remove its override modifier and keep it as an ordinary public function. I still need to check whether anything calls it directly; if nothing does, it is probably dead code worth removing separately. Second, the new onStop2 callback delegates to hideRemoveFirebaseDialog, which means it opens the location-off dialog. That matches what the renamed method does, but the pairing is unclear and I should confirm with the presenter side that it is really wanted on stop. Third, the personal-booking switch listener now points at personalBookingComposerPresenter::setPersonalBooking in place of onPrivateBookingSelected. The method that hides the switch still hides it and clears its listener.

The KDoc comments mention showVehicleReservation and hidePersonalBookingSwitch by name, so I update them to showSessionNotice and onPersonalBookingSwitchHidden to keep them accurate. I should also check the fragment's other presenter calls and any tests that invoke the old view method names, since those will break as well. The shared showSnackbar helper gains an optional withCloseButton parameter that defaults to false. The personal-booking snackbar call does not pass it, so that snackbar looks the same as before.

A test should pin down that each renamed view method has the same visible effect as its predecessor. showContent hides the plan button and showLoading shows it. showLocationUnavailablePromptView sets CENTERING and showMapUnavailable sets NOT_CENTERING. The fragment-adding methods add their child fragment once and skip it when it is already present or the fragment is not added. It should also check that toggling the personal-booking switch reaches setPersonalBooking, that hiding the switch clears the listener, and that onStop2 opens the location-off dialog.